When a floating window's pin animation ends, the window should be handed over to its bubble exactly once, by that animation itself, and every animation should finish with its state cleared. Today a "pin ready" state update can also trigger the hand-over, so it may run twice or out of order.

Right now `setPinFloatingWindowPinReady` calls `onPinAnimFinished` whenever `ready` is true and the task is in pin mode. This hook is reached while the end of the pin animation rewrites the window's state. The pin animation's own listener already calls `onPinAnimFinished`, so the bubble hand-over probably fires twice. It may also fire from inside a state rewrite rather than when the animation has settled.

I want one owner for the hand-over: the animation listener. I could make `onPinAnimFinished` tolerate being called twice, but that hides the ordering issue. I'll keep the method and its signature, because callers still invoke it, and leave its body empty with a comment saying nothing reads the flag here. The same idea applies elsewhere: the elude and show-from-elude animations get listeners that clear the animation type at their end, and the show-from-elude one also commits bounds.

Tests should check these outcomes. When two windows are pinned together, each ends with animation type 0. After an elude, the type is cleared. After show-from-elude, the destination bounds are committed and the type is cleared. After unpinning a foreground-pinned window, its mode is 0, its type is cleared and its float icon layer is dropped.